Several listener classes and fields in the room list code have vague or wrong names. RoomLongClickListener2 is described as asking for a confirmation dialog, but it really opens preset temperature settings. The adapter's fragment reference is also misleadingly called a listener. Rename these so the code says what it does and maintainers stop misreading it.

Right now RoomAdapter stores its HomeFragment in a field named listener, even though the adapter itself is the View.OnClickListener and the fragment is simply its owning screen. The long-press handler on holder.currentIcon is RoomLongClickListener2. Its name says nothing, and its comment says it asks for a confirmation dialog, through adapter.listener.showConfirmDialog(room). What that long press actually does is bring up the preset temperature dialog. A dialog button class named DialogNoOpClickListener has the same problem: its name describes how it is built rather than the job it does, which is cancelling the add-room dialog.

I will rename the field and the constructor parameter to fragment, and rename the long-press class to TempConfigLongClickListener. Its call becomes fragment.showTempConfigDialog, and its comment is rewritten to match. The no-op listener becomes AddRoomCancelListener. This is a pure rename with no change in behaviour. The long press must still return true so that no plain click follows it. Every other place that uses the listener field or the old method name, including HomeFragment, probably needs updating as well. A test should check that a long press still opens the same dialog for the room stored in the view's tag.